The generated binding factories, including the one that builds ClipboardHelper, are written against the in-house injection package (InstanceFactory, Scope2). We want them to run on Toothpick instead, so the bindings work with the Toothpick container while keeping their current behaviour.

Today ClipboardHelperFactory implements InstanceFactory<ClipboardHelper>. Its getTargetScope calls scope.openScope(UIScope.class), so dependencies resolve from the UI scope whatever scope the caller used. createInstance then asks that scope for the Context bound under the "com.evrimex.threecommas.di.qualifiers.ForApp" name and builds a new ClipboardHelper on every call. The sibling factories follow the same shape, some targeting RootScope, and they all need the same conversion.

I'll implement toothpick.Factory and take toothpick.Scope throughout. Toothpick has no openScope on a scope. The closest match is getParentScope(UIScope.class), which finds an existing ancestor annotated with UIScope and does not create one. A request made outside a UI scope subtree will probably fail. It will not quietly get a new scope, so that needs checking. The middle overrides of the factory also need a look to confirm they match Toothpick's Factory signatures. A test should resolve ClipboardHelper from a child of a UI scope and check that it gets the ForApp context and a distinct instance on each call.